The shop screen has to keep building and behaving the same as the classes it calls change shape. The congratulations dialog and the item-click listener are being reworked alongside new Robolectric tests of coin handling. Shop rows should still report the right rate/video flags.

Right now `showCongrats` sets the dialog's amount through Kotlin property syntax (`cd.coins = coins`). The adapter's view-holder callbacks call `listener` with named arguments `rate` and `video`. Both depend on how those declarations look. The dialog probably now exposes its amount only through an explicit setter, so the property assignment has to become `cd.setCoins(coins)`. The listener is probably becoming a function type or a Java-declared callback, and Kotlin does not accept named arguments on those, so the calls have to be positional.

The behaviour must not change. Positional order is shopData, rate, video, so the normal item passes false/false, the video item false/true, and the rate item true/false. This is exactly what the named calls meant, and it is the easy thing to get wrong once the names are gone. A test should pin that each row type forwards the right flags, and that the congrats dialog shows the amount it was given. The dialog is still non-cancelable and shown with the "dialog_fragment" tag.